When a product is shared from the detail screen, the share sheet text carries only the product text and its link. The product image address is dropped, though the sharer already receives it. Recipients should get the image address too, so the shared message points at the product picture.

Today ShareUtils.showShare takes a title, imageUrl, text and url, but builds the plain-text body from only text and url. Each is appended when non-empty, with a space between. A comment states outright that the image address is not carried along with plain-text sharing, so imageUrl is accepted and then ignored. Since the intent stays ACTION_SEND with type text/plain, the simplest way to include the image is to put its address into the text, not to switch to an image stream. I'll loop over text, imageUrl and url in that order, skip empty parts, and join the rest with single spaces. This also covers the case where any of the three is missing without leaving stray spaces. The class comment and the stale note need updating.

The detail share test should assert that EXTRA_TEXT contains the product title, the image address (API.POST_URL plus "img/p.png") and the loaded page link. The test name should mention the image.